Two problems make the classmates/fresh-user lists unreliable. Paging skips users: with five per page, page 2 starts at offset 11 and page 3 at 16, so users in between are never shown. Also, the classmates search fails or returns wrong results when grade, academy, major, sex or keyword contain non-ASCII text, spaces or reserved characters. Paging should advance by exactly five users per page, and filter values should reach the server intact.

`getQueryOffset` returns 0 for page 1 and `indexPage * 5 + 1` for every later page. With `limits=5`, page 1 covers offsets 0–4, but page 2 starts at 11 and page 3 at 16, so the records in between are never requested. Its doc comment even records 11 and 16 as the intended results. The correct offset is `(indexPage - 1) * 5`, which gives 0, 5 and 10. That formula already yields 0 for page 1, so the special case becomes redundant. I'll keep it anyway to keep the change small, and I'll fix the comment. A test should pin pages 1, 2 and 3 to offsets 0, 5 and 10, so that consecutive pages tile the result set.

In the classmates query, `String.format` puts the raw filter strings straight into the query template. Chinese academy or major names, spaces, `&` or `=` either break the URL or split into extra parameters. I'll encode each of the five values with `URLEncoder.encode(..., "UTF-8")` before formatting. Encoding the whole URL instead would also mangle the `?`, `&` and `=` that belong to the template. `URLEncoder` turns spaces into `+`, which is fine in a query string. It throws `UnsupportedEncodingException`, so I need to confirm the enclosing method already catches or declares it. It also throws on null. `sex` and `keyword` are normalised to "" first, but I still need to check that `grade`, `college` and `major` can never be null here. A test should check that a value containing a space and `&` comes out percent-encoded in the final URL.